The chart WebView in the trade screen sets its background with a bare hex literal, 0x00000000. That reads as a magic number, and a reader cannot tell at a glance that it means fully transparent. The call should say "transparent" outright, with no change in how the chart looks.

In `loadChart`, the WebView gets JavaScript enabled, overview mode and wide viewport turned on, and zoom support set. Its background is set with the raw int 0x00000000, which is ARGB with alpha zero, so the page shows whatever sits behind the view. The behaviour is right, but the literal hides the intent. A later edit could easily drop a digit or mistake it for black, since black is 0xFF000000.

Android's `Color.TRANSPARENT` constant is defined as 0 and states the meaning directly. I'll use it in place of the literal, which means adding an `android.graphics.Color` import. I don't want a colour resource or a theme attribute here: the value is fixed and never themed, so that would be extra machinery for no gain. The runtime value stays the same, so no test needs to change. At most, a quick visual check that the chart still draws over the fragment's background.